The preference helpers are called through duplicate "2"-suffixed names such as getString2 in some places and the plain names in others. The read-state code should use the plain preference accessors, and the read-flags map should carry its key and value types, so this code stays consistent and readable.

Today applyReadState and updateLastRead read the last-read time through PrefUtils.getString2, while writes already go through PrefUtils.putString. Other callers such as the settings and user screens make the same move to getString, contains and getBoolean, which suggests the suffixed variants are being retired. I keep the semantics the same. Both call sites still treat a null return as "nothing stored". In updateLastRead the stored time is overwritten only when it is null or compares lower than the server time. If getString could return something other than null for a missing key, that check would break, so I still need to confirm what it returns.

readFlags is a raw HashMap, and callers cast its values to Boolean. Typing it as HashMap<String, Boolean> documents the category-id-to-flag contract without changing behaviour. The existing casts in the newspaper screen still compile. A test should pin down that updateLastRead only advances the stored time forward and that applyReadState keeps the title when nothing is stored.